In the notes adapter's search filter, the loop variable over the original list is named mWords. That name suggests a field holding a list of words, when it actually holds one Note. The filter should read clearly, with a name that says it is a single note, and behave exactly as it does now.

The filter lowercases the query using the default locale. It then walks originalList and adds each Note whose title or text, also lowercased, contains the pattern to filteredList. The loop variable is called mWords. The "m" prefix normally marks a member field, and "Words" suggests a collection of strings. Neither fits a local that holds one Note. Anyone reading the matching condition has to stop and work out what mWords is. The name is probably left over from a word-list adapter this code was adapted from, though I can't be sure.

I'll rename it to note, matching its type. I considered broader cleanups here, like extracting a matches helper or changing the locale handling. I'm leaving those alone so this stays a pure rename with no behavioural risk. The variable is local to the loop, so nothing else needs to change. Existing filter tests, if there are any, should still pass: case-insensitive matches on either title or text, and unmatched notes left out.